The code has redundant casts: values that already have the right type are cast to String or int before use, such as combo box selections and byte-to-int conversions. They add noise and compiler or IDE warnings. Remove the unnecessary casts so the build is cleaner, while behaviour stays the same.

In JSelectTableListBin2xmlPane, when a row is selected, the record format and XSLT choice are read from columns 5 and 6 of tableModel and passed to jComboBox1.setSelectedItem and jComboBox2.setSelectedItem, each cast to String. setSelectedItem takes an Object, so the casts do nothing except risk a ClassCastException if a non-String value ever lands there. I drop both casts and hand the Object straight through. The (String) cast on the column 7 value stays, because setText on jTextField5 needs a String.

The same cleanup probably belongs in the related files. JBinary2xml stores getSelectedItem() into aRow with a String cast, and JObneTix has an (int) cast on a byte, where widening is implicit anyway. Selection still relies on equals against the combo items, so a test should save an entry, reselect it, and confirm both combos show the stored items as before.